The applet callback interface has a method called getStatus that returns the pid of the applet process that registered the callback. The name says nothing about what it returns. Code that reads it, such as the comparison in FinAppAIDLService between callback.status and a process's processId, looks as if it were checking some state flag. Rename the accessor so that it plainly says it returns a process id. Routing of calls to applet processes must behave exactly as before. This matters because the routing logic is hard to follow and easy to get wrong while the name hides what is being compared.

Today FinAppCallback declares getStatus(), and its doc comment already says it returns the pid of the registering applet process. FinAppBaseActivity's AppletCallback implements it as Process.myPid(). FinAppAIDLService walks the callback broadcast and, except in one branch of the task loop that calls function(callback) without a check, keeps a callback only when callback.status equals finAppProcess.processId or taskProcess.processId. So the value is a pid throughout, and only the name is wrong. I'll rename it to getProcessId, which Kotlin exposes as the property processId. The service comparisons then read callback.processId == ….processId, and the doc comment no longer needs to explain that "status" means pid.

The binder plumbing has to follow the rename everywhere. That covers the abstract method, the Stub onTransact case, the Proxy implementation including its getDefaultImpl fallback, and the transaction constant. I keep TRANSACTION_getProcessId at FIRST_CALL_TRANSACTION + 0, so the transaction codes do not change. The DESCRIPTOR string stays as it is. Both sides of the IPC are built from the same interface, and the wire behaviour is identical. The Proxy's local `_status` variable is the transact result, unrelated to the method name, so it stays. I'm not adding a deprecated getStatus alias, because every implementer is in this project and a leftover alias would just keep the misleading name alive.

Beyond this file, the implementers and callers need updating: AppletCallback in FinAppBaseActivity, AppletSide in IpcServerTest, and both comparisons in FinAppAIDLService. I should search the project for any other .status or getStatus() reference on a FinAppCallback, and for an .aidl source that would regenerate this interface. The existing IpcServerTest should still pass with the renamed override. Its assertions should still show that calls reach only the callback whose processId matches the task's process.